CircleBitmapDisplayer is written against short, unclear type and method names (b.f.a.b.b.a_2, b.f.a.b.c.a_2, imageAware.a(...)) instead of Universal Image Loader's public API. That makes it hard to read and fragile against the library as the rest of the app uses it. It should plug into the image loader through the library's named displayer and image-aware types while behaving exactly as it does today.

Right now the class implements b.f.a.b.b.a_2 and overrides a(Bitmap, b.f.a.b.c.a_2, LoadedFrom). It rejects anything that is not a b.f.a.b.c.b_2 by throwing IllegalArgumentException with the message "ImageAware should wrap ImageView. ImageViewAware is expected." Otherwise it hands a new CircleDrawable built from bitmap, borderWidth and borderColor to imageAware.a(...). The message and the javadoc already say what these types are meant to be: ImageAware and ImageViewAware. I am switching ImageLoaderHelper to the named library classes (ImageLoader, DisplayImageOptions, ImageLoaderConfiguration), so this displayer has to match.

I'll import BitmapDisplayer, ImageAware and ImageViewAware from com.nostra13.universalimageloader.core. I'll implement BitmapDisplayer and override display(Bitmap, ImageAware, LoadedFrom), keep the instanceof guard and exception text unchanged, and call setImageDrawable. I am not adding an adapter to keep the short names alive. That would leave two vocabularies in one codebase.

CircleDrawable itself stays the same. Any other code that calls this displayer through the old method name or interface probably needs the same renaming, and I still need to check for it. A test should pin down two things. Passing a non-ImageViewAware must throw IllegalArgumentException before any drawable is built. Passing an ImageViewAware must end up with a CircleDrawable on the wrapped ImageView.